The billing tests drive the payment and invoice-run logic directly. They construct the procedure classes themselves or fetch the generator beans, and then run them inside a test-made transaction. The payment screen does not work that way, because it goes through the billing manager. The tests should exercise the same entry point the application uses, so that they cover what users actually run.

Right now the helper in PaymentTransactionsTest builds a PaymentTransactionProcedures from AppServer.getCurrentSession(). It calls processOpenCredit or processPaymentTransaction inside BillingServer.inTransaction("BillingMgr", ...) and passes an IPDInvoiceHeader bean by hand. That copies what the billing manager probably does itself: open the transaction, pick the DAL bean, and call the procedure. If the real manager wires things differently, the test would not notice, even though its own comment claims it runs the procedure "as the payment screen's call does". So I want the helper to call ProxyAppServer.getInstance().getBillingMgr().processOpenCredit / processPaymentTransaction with the same list and text ("open credits", "bank statement 12") and no header bean. I am trusting the manager to own the transaction. I still need to confirm that its methods really take that three-argument form.

Once the helper no longer needs AppServer or IPDInvoiceHeader, their imports go. The periodical run tests change the same way. They keep only the setup loading inside BillingServer.inTransaction, which is loadInfo for the frequency and, in the down payment test, the customer's invoice data. The run itself then goes through the billing manager's generateInvoices or generateDownPaymentInvoices, with the null callback cast to CallbackObject, probably to pick the right overload. The existing assertions on booked amounts and invoice lines stay as they are and pin down that the results do not change under the real entry point.